The game context's fields still carry meaningless names such as musicCu, musicCx, spriteAh and tileBo. That makes the level code and its tests hard to read, and it hides which world track or texture each field holds. Rename them to descriptive names and keep the tests compiling and meaningful.

The shared game context gives its world music tracks opaque names. The loader assigns world1_music to musicCu and world3_music to musicCx, with musicCv in between and musicCy, musicCz and musicCA after. In this level-play test, a reader has to look up the loader to see that level 1 should play musicCu and level 45 should play musicCx. I'm renaming those fields to world1Music through world6Music, and bossMusic, on the context. Regions, atlases and the scene references get the same treatment. I'm not adding accessor methods or a lookup table, because the tests reach the fields directly and a plain rename keeps behaviour identical.

Every test that names these fields has to follow: this one, plus the blocks and player-life tests that check hud.currentMusic. GameHud and the activity loader also change with the rename, and other scenes probably still need a look. The assertions keep their meaning. Level 1 plays world 1's track. Level 45 plays world 3's track and world 1's is silent. The brick block's aL at level 45 is still 6.